The pupil info page is moving its PK lesson launch onto the shared spoken-lesson helper, but that helper does not fit in with the rest of the app yet. It registers for download events through an unclear accessor rather than the default EventBus that the page and its tests use, so download progress, failure and pause events may never reach it. It also relies on helpers the page no longer uses. Opening a lesson from the pupil page should show download progress, let back cancel the download, and show the usual toasts on failure or for an unopened lesson.

Right now SpokenLessonHelper subscribes in its activity constructor with d.a().a(this) and unsubscribes in release() with d.a().c(this), where d comes from the package c.a.a. What that class is stays unclear from its name. Everything around it, including StudentInfoActivity's onCreate and the Robolectric test, works with de.greenrobot.event.EventBus.getDefault(). The helper reacts to DownloadEvent states: it updates the progress dialog while the state is LOADING, and on FAILURE or PAUSE it hides the dialog and removes the task. If it listens on a different bus from the one those events are posted on, none of that runs. So I will register and unregister on EventBus.getDefault() and keep the same pairing: register in the constructor that takes an activity, unregister in release(). The plain constructor registers nothing, and release() still clears progressDialog, lesson and activity.

The two toasts, "下载资源失败，请检查您的网络" on download failure and "本关暂未开放" when the sentence list comes back null or empty, go through zhl.common.utils.ToastUtils today. StudentInfoActivity now imports DensityUtils from the same util package as the helper, so I will call DensityUtils.showToast and drop the ToastUtils import. Because they share a package, no new import is needed. The text of both messages stays the same. I still need to check that DensityUtils.showToast takes a Context and a String.

The back-key handler on DownProgressDialog is installed with setKeyListener. I will switch it to setOnKeyListener, which is probably the standard Dialog method. I should check that DownProgressDialog really exposes it with a DialogInterface.OnKeyListener. The handler body stays as it is: pressing back cancels this lesson's download, and the comment expects the cancel to come back as a PAUSE event that removes the task. That path depends on the bus fix, which is why the two belong together.

Beyond this file, StudentInfoActivity swaps its PkLessonLauncher field for SpokenLessonHelper, so whatever it passes and calls has to match this class's constructor and release(). A test should open the pupil page and start a PK lesson. It should check that a LOADING event moves the dialog's progress, that a FAILURE event hides the dialog and shows the network toast, that back-then-PAUSE removes the task, and that an empty sentence response shows "本关暂未开放". It should also check that after release() the helper receives no further events.